The padding variable names in StreamAdapter's createDateView and createSourceView are misleading. The date view calls its side padding leftPadding even though it is also applied on the right. The source view calls it rightPadding even though it is also applied on the left. Readers could assume asymmetric padding. The names should say what the values actually are, with no change to layout.

In createDateView, a 16 dp value is stored as leftPadding and passed to setPadding as both the left and the right argument, with 18 dp vertical padding above and below. In createSourceView, a 12 dp value is stored as rightPadding and likewise used for both left and right, with 2 dp top and 16 dp bottom. The values are symmetric, but each name points to one side only. That invites someone to "fix" the other side or to misread the layout. Sibling builders such as TitleBlockViewBuilder and TopicBlockViewBuilder are being cleaned up the same way, moving from vague marginSmall/Medium/Large names to names describing the side each value pads.

I'll rename both locals to horizontalPadding and leave topPadding, bottomPadding and verticalPadding as they are, since those already say what they cover. I won't split the value into separate left and right variables, because that would suggest they could differ. The variables are method-local, so nothing else needs updating. Pixel values are unchanged, so the rendered output should be identical and no new test is needed beyond the existing behaviour.